The tab fragment no longer lines up with how the category popup now takes its selection listener, so it does not build. Picking a category in the more-options popup must still switch the tab strip to the matching tab.

Right now `BaseTabFragment` looks up `baseTabMoreOptionsLayout` as a nullable `CategoryPopLayout` and calls `setOnSelectListener` with an anonymous `OnCategorySelectListener`. That listener's `onCategorySelected(index)` fetches the `MinAbleTabLayout` at `baseTabOptions` and calls `selectTab(getTabAt(index))`. `CategoryPopLayout` now exposes the listener as a settable Kotlin property instead of a setter method, so this call no longer matches its API. The fix is to assign the same anonymous object through a property assignment. I keep the safe call, because Kotlin allows `?.` on the left of an assignment and simply skips it when the view is missing.

The listener body stays exactly as it is. An index with no matching tab gives null from `getTabAt`, and that is passed to `selectTab` just as before. Other users of `CategoryPopLayout` across the project probably need the same update and still need a look. `LockView` moved the other way, back to a setter, and its callers are handled separately. A test should check that choosing index n in the popup selects tab n in `baseTabOptions`.